The invite screen has to read the signed-in user through the shared screen base class the way the other screens now do, because that class no longer offers the old accessor. The screen should still show the base reward, the share reward, the two invite counts and the invite code from the saved user, and show "0" or an empty code when no user is saved.

Right now the invite screen calls getUser() on the base activity for four keys: jichu_jifenbao and fc_jifenbao go into yaoqing_s6 and yaoqing_s7, yaoqing_count is split on "|" and, when it has exactly three parts, parts 1 and 2 go into yaoqing_s1 and yaoqing_s4, and invite_code is stored in inviteCode and shown in liner2_t8. BaseActivity now exposes getUserMap(), which parses the saved "user" config into a HashMap and returns an empty map if parsing fails, and it has no getUser(). I could add a getUser() alias to the base class. But DetailActivity and BaseActivity.onCreate already use getUserMap(), and one accessor is easier to keep track of. So I'm switching each call here to getUserMap() and leaving the defaults and the split logic as they are.

Since getUserMap() re-reads and re-parses the config on every call, holding it once in a local, as DetailActivity.draw() does, would be tidier. I'm keeping the change small, though, because the behaviour is the same. The empty-map case still gives "0" and an empty invite code. A count of "0" splits into a single part, so s1 and s4 keep their layout text. Any other callers of getUser() in the project still need a look. A test should cover a saved user with all four keys (counts like "x|3|5" fill s1 with 3 and s4 with 5) and a device with no saved user.